On the shopping screen, tapping a subcategory card inside a category row does not open anything. The category list's click handling and the listener the shopping screen supplies for it do not match. A tapped subcategory should open its web page.

ShoppingCategoryAdapter declares parentListener as a ShoppingCategoryCallback and hands it to the nested CategoryCardAdapter as its listener. CategoryCardAdapter types that field as ShoppingCategoryCallback too. ShoppingFragment, however, builds categoryListener as a CardItem, and its comment calls it the category adapter's CardItem argument. It is also empty, so the two sides disagree on the type and nothing routes a tap to a page. I could make the fragment implement ShoppingCategoryCallback instead. But the fragment already hands over a CardItem, and CardItem is where a navigateToWebView hook fits. So I'm retyping parentListener and the constructor parameter to CardItem here, and the field and parameter in CategoryCardAdapter to match.

The argument order must stay as it is. The parent's parentListener becomes the child's listener, and its listener becomes the child's cardListener. A swap would still compile if the types ever coincide. In ShoppingFragment, categoryListener overrides navigateToWebView to call the static navigateToWebView. The card-tracking listener probably needs its method renamed to onCardClick. A Robolectric test should bind a subcategory row, tap it and check that the web view opens with that subcategory's URL.